ComicOwnerActivity no longer compiles against the current shared helpers. The app's pull-to-refresh view, activity tracking and event tracker now expose different method names: resetHeader, resetFooter, setHeaderHint, setRefreshListener and setLoadListener on PullToRefreshView, ActivityStack.add in com.talsatec.mtll.app, and EventTracker.onEvent. The sibling comic screens are moving to these names at the same time. This screen needs to follow so the build succeeds. Its behaviour should stay as it is: the offline toast, the "更新于：" timestamp header, refreshing by pulling down, loading more by pulling up, and the fans-button event.

Today the activity imports ActivityHelper from the util package and calls ActivityHelper.register(this) in its setup. On PullToRefreshView it calls prepareRefresh and setLastUpdated, and it ends a refresh with stopHeaderRefresh and stopFooterRefresh. It wires listeners with setOnHeaderRefreshListener and setOnFooterRefreshListener. It records the fans click through EventTracker.trackEvent. These are the old names of helpers that are being renamed across the project. ComicFairFragment, ComicProductsActivity and ComicDetailActivity are switching to the new names in the same pass, so this file has to match them or it will fail to compile.

The fix is a straight rename, with no logic change. The offline branch in loadArticles still shows the "请检测网络" toast and then resets both the header and the footer, now through resetHeader and resetFooter. Registration becomes ActivityStack.add(this). The header label becomes setHeaderHint, and its text is unchanged: "更新于：" plus the formatted current time. The down-listener and up-listener move to setRefreshListener and setLoadListener. The listener classes stay the same, RefreshDownListener and RefreshUpListener. The tracked event keeps its key "comicfair_witter_fans" and goes through EventTracker.onEvent. I am not adding wrappers or deprecated aliases, because every caller is being migrated together.

One mapping needs care. In setup, prepareRefresh becomes resetHeader. ComicDetailActivity does the same with initState, so the initial-state call and the stop-refresh call now go through one method. I should check that resetHeader, when called before any refresh has started, leaves the header idle the way prepareRefresh did. I also need to confirm that ActivityStack.add keeps the same lifetime semantics as the old register, and that nothing else in this activity still refers to ActivityHelper.

Testing is mostly compile-level. Manually I would check four things. Pulling down and pulling up still trigger loadArticles. Offline, the toast appears and both spinners stop. The timestamp header shows. Tapping fans still logs the same event key.